Opening a climate scene profile for a thermostat that lacks one of the four controls (fan state, thermostat mode, heat setpoint, cool setpoint) crashes with a NullPointerException when the widgets are filled in. The profile should show values for whichever controls the device has and simply leave out the rest, so these devices can be used in scenes.

The method that loads the scene attributes into the UI, when att.node is set, turns on ignoreWidgetChanges, looks up the node through UDControlPoint.firstDevice, and calls setValue on fanStateWidget, thermostatModeWidget, heatSetpointWidget and coolSetpointWidget one after another. Its own doc comment admits that all four controls must exist. The widgets are probably only created for controls the device reports, so on a device without one of them the field is null and the first missing widget throws. Worse, the exception happens after ignoreWidgetChanges is set to true, so the flag is never cleared.

The smallest fix is to check each widget for null before calling setValue and skip the ones that are absent, then update the doc comment to match. I'd rather not build placeholder widgets for missing controls, because that would show controls the device doesn't have. A test should cover a node with only some controls: no exception, the widgets that exist get their values, and ignoreWidgetChanges is false at the end. Other places that use these widgets without a null check, such as change handlers or save paths, probably need a look too.